When a bean method runs in a transaction that the container starts for it (no client transaction), and that transaction rolls back at commit instead of committing, the caller is never told. A typical case is an entity store that the database refuses, such as a balance over a check-constraint limit: the update is lost, yet the call appears to succeed. The caller should instead get a TransactionRolledbackException. This should happen only when the bean method itself completed normally. Exceptions the bean throws must still reach the caller unchanged.

The generated method body opens with anteTX, which declares tx, clientTx and startNewTx, and closes with catchExceptions. That emits catches for RemoteException and RuntimeException and a finally block. When the method began the transaction, the finally block calls tx.get_terminator().commit(false). Any exception from that commit is caught as java.lang.Exception, logged as a "commit failure" and dropped. So a rollback during commit is invisible to the caller. For an entity whose state is written out at commit, that is exactly the moment a constraint violation appears, and the client ends up believing the deposit went through.

The fix is to tell the caller when the commit turns into a rollback, but only when nothing else has already gone wrong. A finally block cannot see whether an exception is in flight. So I need a flag that the catch clauses set when the bean throws. I'll declare beanFailed next to startNewTx in both the "sometimes" and "always starts" cases of anteTX. The RemoteException and RuntimeException catches will set it to true. Application exceptions currently pass straight through without a catch, so I'll add a catch of Throwable that sets the flag and rethrows. Precise rethrow should keep the method's throws clause valid. All of this is guarded by !cpa.neverStartsTx(), because methods that never start a transaction have no startNewTx or commit and shouldn't declare or touch the flag. The javadoc on anteTX has to list beanFailed among the variables the two emitters share.

In the finally block, I'll catch org.omg.CORBA.TRANSACTION_ROLLEDBACK separately, ahead of the generic Exception catch. It is still logged. If beanFailed is false, it is turned into a TransactionRolledbackException held in a local rolledBack. Other commit failures keep their current log-only treatment. I'm deliberately not widening that, because only a definite rollback tells the caller something reliable about the outcome. I should still check that the terminator really reports a rollback at commit as TRANSACTION_ROLLEDBACK rather than some other exception type. If it doesn't, the new catch never fires.

I won't throw from inside the commit catch. The connection-closing code comes after it in the same finally block, and throwing early would leak the connection. Instead, the throw of rolledBack goes at the very end of the finally block, after conn.close(). Throwing from finally replaces any normal return value, which is what I want, since the call did not take effect. Because rolledBack is only set when beanFailed is false, the throw never masks an exception the bean raised.

Edge cases to think through: with a client transaction, startNewTx is false, commit isn't attempted, rolledBack stays null, and nothing changes. If the bean fails and the commit then rolls back, the bean's exception wins. rolledBack must be declared outside the ifb("startNewTx") so that the final check compiles whether or not the commit ran.

The test should use a table with a check constraint and call deposit with no client transaction, using a value the table refuses. The caller should get a RemoteException whose detail is a TransactionRolledbackException, probably because the RMI layer wraps what the server throws. Both the bean's balance and the row must be unchanged afterwards. Alongside this, exercising UserTransaction.setRollbackOnly and getStatus on a client transaction covers the client-driven rollback path. That requires the coordinator to expose rollback_only and get_status remotely.